In the contract handling screens, picking several images in a row can break uploads. When an upload finishes, the app deletes whichever compressed file it saved most recently, not the one that was uploaded. That can remove a newer image before it has been sent, and it leaves older temporary copies on disk. A token that comes back after its image was removed can also be attached to an image that is already uploading. The stream used to read a picked image is never closed either. Each upload should clean up only its own file, and stale tokens should be ignored.

Right now `onUploadSuccess` adds the key to `uploadedKeys` and then calls `imageFile.delete()`. But `imageFile` is a single field that each save overwrites. If a second image is picked and saved before the first upload's callback arrives, that callback deletes the second image's file, and the first file stays on disk. `onTokenReceived` also assumes the token belongs to the last entry in `imageList`. If that entry was removed, the new last entry may already have a key, and the code would overwrite its key and token.

My fix keeps a private map from upload key to the file saved for it. In `onTokenReceived` I record the pair right after `setUrlKey`. The key stored there is the same one passed to `uploadFile`, so `onUploadSuccess` gets the same key back. `onUploadSuccess` then takes the file out of the map and deletes it only if one is found, so a repeated or unknown callback does nothing. I considered clearing `imageFile` after each upload, but the field is still the latest-save pointer and other code probably reads it. A per-key lookup is the smallest change that ties each deletion to the right file. I also guard `onTokenReceived`: if `imageList` is empty, or its last entry already has a `getUrlKey()`, the token is stale and I return. That covers the case where the image the token was requested for was deleted before the token came back.

Separately, the `InputStream` used for `BitmapFactory.decodeStream` is never closed. I close it once the bitmap is decoded, before the save thread starts. The thread only uses the bitmap, so the stream is not needed there.

A test should pick two images, let the first upload succeed after the second is saved, and check that only the first file is deleted. It should also deliver a token after removing the newest image and check that no existing key or token changes.